The JSON formatting dialog is too forgiving. When the upper editor holds text that is not strictly valid JSON, or holds a valid value followed by extra content, the lower editor can still show a "formatted" result instead of an error. Users rely on this dialog to check their JSON, so it should reject anything that is not exactly one well-formed, standard JSON value.

Right now the dialog hands the editor text to `new Gson().fromJson(..., Object.class)` and pretty-prints the result. As far as I understand Gson, that convenience path reads in lenient mode, so it probably accepts non-standard input such as unquoted names or single-quoted strings and turns it into tidy output, which hides the very mistakes the user wants to find. I want to drive the parse myself: build a `JsonReader` over a `StringReader`, which is strict by default, and read through `getAdapter(Object.class)` so any JSON value, whether object, array or scalar, still parses as the existing comment promises. After the read I check that `reader.peek()` is `END_DOCUMENT` and throw a `JsonSyntaxException` saying there is unexpected content after the JSON value. That makes the trailing-content rule explicit and does not leave it to a lenient helper.

Two things still need a look. The catch block names the project's own `JsonParseException`, not Gson's exception hierarchy, and `read`/`peek` can throw `IOException`, for example on empty input. I need to confirm that the handlers around this block report these failures to the user. Tests should cover a valid object, array and scalar, lenient-only syntax, trailing content, and empty text.